The prediction pages break on result files and records that stray from the normal case, and there are no tests that would catch it. A result file with an extra column that is not a scheme field, placed before the scheme's columns, should show and chart each value under its own header. A record whose result attachment has no file should fail its execute task with a clear message and be disabled. It should also open in result analysis on the empty panel without an exception. Refreshing the analysis with no prediction object chosen should ask for one. Extracting an evaluation dataset from a CSV-sourced record should set none. Each of these needs a test.

Today the prediction tests cover only well-formed result files: header columns that match the scheme one to one, and attachments that really hold a file. On the write-back side I am making the task read each kept field from its own header column and split on a quoted separator, so "|" is no longer read as a regex. The record grid and the result analysis probably read the same kind of file in their own code. I still need to look at whether they line values up by header position or by field order. If they use field order, an unknown column such as "note" shifts every value after it by one. These cases are the ones I want to pin down in this test class.

For the extra-column case I need the attachment id of a bare CSV file, not a data source id. So I am adding a small helper that saves a CSV data source and takes "attachmentid" from the page output. The file's header is fdate,note,region,store,qty,qty_arima,qty_linearregression. I attach it to a record on a fresh scheme("7"). The record page must then show a row with no "note" key and each value under its own name, with qty "5", qty_arima "6" and qty_linearregression "7". The analysis page must plot 实际qty at 5.00 and qty_ARIMA at 6.00 for 2024-01-11. Checking both pages matters because they may not share one reader.

The missing-file cases use an ids_gpe_attachment row that has only a name. With executestatus "2" and enable "1", ExecuteSchemeTask should end at 100% with "执行失败 - 无预测结果文件". It should also leave enable at 0, so the record cannot keep looking live. Opening such a record in ids_gpe_result_analysis must make flexempty visible, and nothing in the output may say "exception". Plain null handling alone would still let the page try to parse nothing, so I want both of these shown by a test.

The refresh button already asks for a target and an algorithm. The missing branch is the prediction object. Setting combo_region to null and clicking btnrefresh should give the tip "请选择预测对象". I am also adding two steps to the existing business-dataset evaluation flow. It sets combo_org_number to south and refreshes after btnok. That way the evaluation analysis page, whose object field comes from org_number and not region, gets used and not only opened. The assertions already there must still hold after the extra steps.

For the pre-evaluation page, a record whose scheme rests on a CSV source has no business object to pull from. Clicking btn_load_evaluation_ds should report "抽取评估数据集 - 执行中..." at 25%. Right after that the task should close back, and no evaluationdataset value should be set. I check that it is absent instead of checking some placeholder. Any value there would be wrong, and I should not guess what a bad value might look like.

Some edge cases I want to keep in mind. A header may be a scheme field in a different column than the scheme expects. A data row may have fewer cells than the header. The algorithm suffix may differ in case from the label, as with qty_arima against qty_ARIMA. Every attachment here uses a tag-based name so that runs sharing the host do not clash. No test should depend on the order in which the records were created.